The job tests keep repeating the same fiddly moves inline. Pulling a list to refresh means casting its parent to the pull-to-refresh frame, reflecting out its private handler and idling the looper. Holding the server's reply back means a bare `synchronized (server)` block. Remaking a fragment's view means a hand-written detach/attach sequence, and the offline helper lives in one test class only. Each copy can drift from the others, and a library change would break them all. The investment tab and detail tests should express these moves once, in a shared place, with the same behaviour as now.

Right now the investment-tab tests do three things by hand. A pull-to-refresh is faked by taking `loans.getParent()` as a `PtrFrameLayout` and reading its private `mPtrHandler` through `ReflectionHelpers`. The test calls `onRefreshBegin` on that handler and then idles the main looper for 1600 milliseconds. The same three lines appear again inside `reload`, and `MyInvestJobsTest` repeats them as well. To hold a reply back, the tests wrap steps in `synchronized (server)`. That only works because the test server answers under its own lock, and the block's name doesn't say why it is there. In `reload`, remaking the tab's view is a detach, execute, attach, execute sequence on the support fragment manager.

The root problem is duplication tied to implementation detail. The private field name, the cube ptr library, the 1600 ms delay and the server's locking scheme all leak into every test that needs them. Each copy is a place where a fix can be missed. One file detaches, idles the looper and attaches. Another executes the pending transactions after each step. So "remake the view" already means slightly different things in different tests.

I want shared helpers on `JobTest`: `pullToRefresh(list)`, `beforeTheReply(steps)` and `remakeView(fragment)`. `JobTest` already gains an `offline(Runnable)` that keeps the `Db` across the restart, and `sentOffline` is rebuilt on it, so putting these three next to it is consistent. A lambda-taking `beforeTheReply` reads as intent, and it keeps the lock acquisition in one spot if the server's scheme ever changes. I could wrap only the reflection and keep `synchronized` inline, but then the tests would still depend on how the server locks. Moving everything behind named helpers costs little.

Converting blocks to lambdas has edge cases. Locals captured inside must be effectively final. `list`, `act` and `requests` are assigned once before the block, so that holds. In the invest flow, `act` and `field` are declared inside the lambda and never used after it. The assertions stay inside the held section. That matters for `reload`, which checks `list.getAdapter().getCount()` against `list.getCount()` before the reply. It also matters for the load-more test, which counts shown dialogs to prove only one request for page 2 went out. The imports for `PtrFrameLayout`, `PtrHandler` and `Duration` become unused here, and `ReflectionHelpers` needs a look to see whether anything else still uses it. I still have to confirm that `beforeTheReply` accepts a plain `Runnable`, or some throwing variant, since the calls inside include `performClick` and activity setup.

Other files have to move too. `MyInvestJobsTest` drops its private `offline` for the shared one, along with its `Db`, `Server` and `URL` imports. It uses `beforeTheReply` and `pullToRefresh` where it does the same moves. `MineTest` switches its detach/attach of `envelopes` and `rates` to two `remakeView` calls. `remakeView` should execute pending transactions after both the detach and the attach. That way the fragment really goes through view destruction and recreation before the test waits on rows.

The tests should keep their current assertions unchanged, so that passing after the refactor shows the helpers behave as the inline code did. In the invest tab, a pull brings the list back to 8 rows. In `reload`, the list reports its adapter's count mid-refresh, and after the view is remade the detail tab shows the expected row count with the loading dialog closed. Scrolling to the end twice before the reply sends exactly one more request, and the list then grows to 16. The invest screens still reject the non-numeric and too-small amounts before the server answers the balance request.